On the change-birthday screen, the date picker first opens on one date while the age and star-sign text beside it are worked out from a different, fixed birthday. Until the user touches the picker, the screen contradicts itself. The picker's starting date should match the age and sign shown.

In onCreate, myyear, mymonth and myday are set to fixed values (1996, 2, 20). old_text gets nyear minus myyear, and star_text gets getMyStarName(mymonth, myday). However, datePicker.init is seeded with nyear, nmonth and nday, which are probably today's date. So the picker shows one date while the text describes another. The listener only brings them into line after the first change, because it recomputes both texts from the picked year, month and day.

The simplest fix is to seed the picker with myyear, mymonth and myday, so that the picker and the text share one source. The other option is to recompute the text from today's date, but that would show an age of zero, which is meaningless. The comment above the fixed values also needs rewording to say that the picker starts at them.

One edge case needs care. DatePicker months start at zero, so I need to check that getMyStarName reads mymonth on the same basis; otherwise the initial sign could be off by a month. A test should open the screen and check that the picker's first date, the age text and the sign text all agree before any interaction.